The survey logger still leans on a set of small in-house helper packages for Unit, reference holders, file text I/O, line counting, list utilities and string matching. The rest of the code now builds on the Kotlin standard library, and these helpers should no longer be needed. The logger should run on the standard library with the same behaviour: same log files, date headers, merged log and PDF output. The new live-form screen also needs to call `SurveyLogger.appendLog` and `SurveyLogger.exportMergedLog` directly from Kotlin, without going through the singleton and without passing a count when none applies.

Right now SurveyLogger routes almost everything through helper classes. Unit comes from lang. The PDF export's mutable page state lives in FloatHolder, IntHolder and ObjectHolder objects whose field is called value. File reading and appending go through FileTextUtils, and line counting goes through LineCounter over LineReaders.lines. String checks use StringSearch, StringMatch and TextIndent. Several calls also carry trailing arguments, such as `null, 2, null` or `1, null`, whose meaning is unclear at the call site, and the charset is left implicit. appendLog and exportMergedLog are instance methods, so callers have to reach them through INSTANCE.

I'll move each helper onto its Kotlin standard library equivalent. The holders become Ref.FloatRef, IntRef and ObjectRef, so every `.value` becomes `.element`. That touches drawLineOnPage, writeLine and the setup in exportPdf, and the types must line up with LogLineWriter's fields and constructor. LogLineWriter also has to implement Function1 instead of LineHandler, or FilesKt.forEachLine won't accept it. File I/O goes to FilesKt with an explicit Charsets.UTF_8, which drops the opaque trailing arguments. The other replacements are TextStreamsKt.lineSequence with SequencesKt.count, CloseableKt.closeFinally, CollectionsKt.first, sortedWith and asReversed, and StringsKt for trimIndent, startsWith, endsWith, contains and replace. I pass ignoreCase false explicitly so the "count" substitution in the response_uploaded message stays case-sensitive. LogFileComparator reads files the same way, so it moves to the same stdlib calls and uses ComparisonsKt.compareValues. That keeps the longest-first ordering used in mergeLogFiles.

FileLists.listOfNullable becomes ArraysKt.filterNotNull. Both drop null entries and return a List, so the existingFiles size check and the single-file copy path keep working. That matters because mergeLogFiles builds its array with nulls for missing files. I'm also choosing to make the charset explicit rather than rely on a default, so there is no doubt what encoding the log files get. Every reader in this file was already constructed with UTF-8.

For callers, I'll make appendLog and exportMergedLog static. I considered keeping them as instance methods and having Kotlin call SurveyLogger.INSTANCE. But the new activity reads more cleanly with direct static calls, and exportMergedLog only needs INSTANCE for buildHeader, mergeLogFiles and exportPdf. appendLog similarly delegates selectLogFile, needsDateHeader and getLogMessage through INSTANCE. I'll add a three-argument appendLog that passes count 1, matching the existing appendLogWithDefaults behaviour. Most log types ignore count, and only response_uploaded substitutes it. Existing callers that go through INSTANCE still need a look. Kotlin won't let a Java static be called on an instance, so any Kotlin call site written as SurveyLogger.INSTANCE.appendLog has to change.

Some things have to stay exactly as they are. The page-break arithmetic must not move: starting at 40 with line height 18 on an 842-high page with a 40 bottom margin, lines fit up to 778 and the line at 796 goes onto a new page, giving 42 lines per page. The last page is still always finished. needsDateHeader still scans the file from the end and only the newest "=====" marker line decides. The merged file is still deleted before the header is appended.

A test should cover these points. An 85-line log should produce a three-page PDF. A second append on the same day should add no second date header. Merging one existing empty file plus one non-empty file should take the two-file path, with the longer file first. A response_uploaded entry with count 3 should read "3" where the text says "count". The three-argument appendLog should log the same thing as passing count 1. exportMergedLog should return null when neither rotation file exists.